Rotating the phone or leaving the login screen while a login request is in flight can crash the app. The reply arrives, and the form is updated through an activity that no longer exists. A reply with an API key but no "userId" also leaves half-stored credentials. An SMS listener can outlive the screen that started it. Late replies should be ignored, and credentials should be stored only when complete.

In BaseLoginFragment, the login callbacks (onResponse and onErrorResponse) call hideLoadingScreen and build toasts and intents from getActivity() without checking that the fragment still has an activity. If the screen is turned or left while the request runs, getActivity() returns null, which probably crashes on getString or Intent creation. I'll return early from both callbacks when getActivity() is null. In the success path, AuthCredentialCache.setApiKey runs before response.getString("userId"). A missing userId throws into the catch after the key is already stored. I'll read userId first and then store both values together. The smsReceiverHelper registered on this screen's activity is never unregistered when the fragment goes away, so I'll override onDestroy to call unregisterSmsReceiverIfRegistered.

The same null-activity guard is needed in the RegisterFragment and LoginFragment callbacks. Listener cleanup is also needed in the chat and events screens. A test should start a login, recreate the activity before the reply lands, and check two things: nothing crashes, and the previously stored API key stays unchanged. It should also check that a reply missing "userId" stores no new API key and starts no activity.